The message parsers look up JSON keys such as "args", "reload_reason", "gameserver" and "player_name" as string literals scattered across many classes. A typo in one place would silently return null. Key names should live in one shared place, so every parser reads the same spelling and a renamed server field needs one edit.

Right now TableInfoChangeMessage.parse pulls "args" from the message, then "reload_reason" and "gameserver" with direct String casts, and reads "player_name" only if it is a String. The same literals appear again in TableManagerInfoChangeMessage, DrawMessage, PlayerConcedeGameMessage, TokenPlayedMessage and the table parser. A JsonConstants class already exists and holds option keys like LADYBUG and TIMING. The natural fix is to extend that class with the message-level keys (ARGS, RELOAD_REASON, GAME_SERVER, PLAYER_NAME and others) rather than create a second holder or give each class private constants, which would just relocate the duplication.

This is a pure rename, so behaviour must stay identical. The direct casts still throw ClassCastException on non-string values, and the instanceof guard on player_name stays. The key to check is that each new constant's value matches the old literal exactly, because one wrong character breaks parsing with no compile error. A small test can assert each constant's value, and one can feed a sample table-info message through parse to confirm reloadReason, gameServer and newPlayer come out unchanged. The tableId lookup still needs a look for a literal to convert.